The ECG upload screen has several small bugs. The debug log before the upload request crashes with a NullPointerException when the ECG data, wave data or RR interval data is null. The result screen gets the literal text "equipment" instead of the real patch/device info. An empty server response passes the JSON check and is then parsed as if it held a real object. Requests started by the screen keep running and calling back after the user leaves it. The upload flow should be robust against missing data and empty responses, pass correct device info, and clean up after itself.

In netUploadEcgData the log line calls length() directly on ecg_data, ecg_wave_data and rr_interval_data. Logging alone should never crash the upload, so each of these needs a null guard that reports 0 when the string is missing. In the success handler the intent to the result page puts the literal "equipment" under the "equipment" key. The comment says it should carry the patch info, and the activity already holds mEquipment, which the same log line prints. So the intent should pass that field.

isJson has a subtler flaw. Gson's fromJson returns null instead of throwing when the input is empty or blank, so today the method returns true for an empty body. The caller then probably dereferences a null EcgDataUploadObject. Returning whether the parsed object is non-null closes that gap without changing the exception path. I'll also update the doc comment so it states the non-null condition.

For lifecycle, I want onDestroy to call Kalle.cancel(this), so requests tagged with the activity stop before their callbacks touch a dead screen. The request that sends mac, e_code and electricity is currently tagged with this too. It looks like a fire-and-forget status report rather than something tied to the UI, so cancelling it on destroy would probably drop data we want on the server. I'll retag it with mApplication so it survives the activity. The other option is to skip cancellation altogether, but that keeps the leaking callbacks. I still need to check that the main upload request is tagged with the activity, so that cancel(this) actually covers it, and that the electricity callback doesn't touch views that could be gone by the time it runs.

For tests, I'd pin down that isJson returns false for null and empty strings, false for malformed text, and true for a valid object. I'd check that the log path doesn't throw when any of the three data strings is null. I'd assert that the result intent's "equipment" extra equals mEquipment. If the harness allows it, I'd also confirm that destroying the activity cancels requests tagged with it while the application-tagged electricity request still completes.